The generated serializers in PatientSession and the other request/response models open their structured decoder and encoder by calling `a` directly on the Decoder and Encoder. That path should go through the same shared entry point everywhere, so every serializer opens structures consistently.

Right now PatientSession's deserialize gets its `u9.a_2` input from `decoder.a(serialDesc)`, and serialize gets its `x9.n_2` output from `encoder.a(serialDesc)`. The rest of each method reads or writes fields through that object, and the serializer closes it with `w(serialDesc)`. PatientRef, PhoneChannels, PhoneCodeSent, DeviceBody, ConsentBody, LoginBody, LogoutBody, CancelRequest and DeleteBody follow the same pattern. So the goal is to change how the structure is opened in all of them together, not in one file alone.

I'm routing each open through the static helpers `u9.a_2.a(decoder, desc)` and `x9.n_2.a(encoder, desc)`. The arguments and the result type stay the same, so the field loops, the seen-bit checks (bit 2 for expiresIn here) and the `s(1, value.expiresIn, serialDesc)` argument order need no changes. I still need to confirm that both helpers exist with these signatures and that no serializer in the remaining files still calls `a` on the Decoder or Encoder. A round-trip test for PatientSession and the others should check that the encoded output and the decoded values stay the same, and that a missing expiresIn is still rejected.